The drawer-tapping step used by the About tests, and copied into several other test classes, behaves inconsistently. It can tap a section header whose title matches a module's title. It taps every matching row. If no row matches, it passes silently. Every test should open a module from the drawer the same way: tap only that module's row, and fail clearly when the row is missing.

Today `AboutTest.open` walks the adapter of `R.id.drawerListView` and calls `performItemClick` on every row whose `DeckNavigationItem.title` equals the title, then idles. It ignores `isHeader`, so a section header with the same title would also get clicked. It does not stop after the first match. If nothing matches, it returns quietly and the test goes on against the wrong screen. `DrawerTest.tapRow`, `ExhibitsTest`, `MediaArchiveTest`, `EventsTest` and `DirectoryRunner` each carry their own slightly different version of this loop.

Reusing `DrawerTest.tapRow` is not enough. It is package-private, it skips the header check too, and `DirectoryRunner` is in another package. So I am putting one helper in `AppRunner`. It skips header rows, clicks the first module row with a matching title, idles, and otherwise throws "no drawer row". A companion helper launches the app first and then taps. `tapRow` passed a real row view to `performItemClick`; the shared helper passes null, as most of the copies already do, which probably still behaves the same. Afterwards the `ListView` and `DeckNavigationItem` imports go unused and should be dropped. The existing About tests should still open About, and a misspelled title should now fail the test.